The share-action chooser code is hard to read and maintain. ActivityChooserView exposes its state through one-letter package fields and methods (a, b, f, h, k, n, o, p, s, t, plus b(), c(), f() and an access$ helper). Several helper classes are also built through odd constructors that take a throwaway byte argument and pass it to a private one. The adapter and listeners read as puzzles. The goal is to give these members descriptive names, drop the dummy-argument constructors, and write literal constants in readable form. Chooser behaviour must stay exactly the same.

Today ActivityChooserAdapter reaches into ActivityChooserView through opaque names. In setDataModel it reads the old model from chooserView.b.dataModel, meaning the view's adapter, not this.dataModel. It swaps observers with chooserView.k, and only while the view is shown. A swallowed IllegalStateException lets the swap go ahead. In getView it takes the PackageManager and the "See all" string from chooserView.s, the Context. It sets the activated state on row 0 only when ActivityChooserView.t, the API 11 check, is true. measureContentWidth temporarily sets maxActivityCount to the literal 2147483647. The constructor is private, and a package constructor with an ignored byte forwards to it. ChooserTouchListener and AppUsageRanker use the same pattern.

Nothing here is functionally broken. The trouble is that every reader has to map letters back to meanings, and the comments already spend words explaining them. The fix is to rename the view's members: provider, adapter, expandButton, defaultButton, modelObserver, dismissListener, pickingDefault, initialActivityCount, context and SUPPORTS_ACTIVATED. The methods become dismissPopup, isShowingPopup, getListPopupWindow and showPopup, which replaces the access$2500 bridge. Then every user gets updated. Another option is to add named getters and keep the fields, but that leaves two names for one thing. The package-private fields are already the interface these classes share, so a rename alone keeps it simple. For the constructors, I make the single constructor package-private and delete the byte overload. I do not keep both. The overload exists only to tell the two apart, and callers such as new ChooserTouchListener(this, (byte) 0) in ActivityChooserView must switch to the one-argument form. I need to check that every construction site in the project gets updated, including whoever builds the adapter and AppUsageRanker.

Edge cases to keep intact: setDataModel must still read the old model through the view's adapter field, not this.dataModel. Normally the two are the same object, but I keep the expression as is so nothing changes. The isShown guards and the swallowed IllegalStateException stay. Integer.MAX_VALUE has the same value as 2147483647, so measureContentWidth behaves the same. In ChooserTouchListener, the expand click still clears pickingDefault before showPopup(initialActivityCount). The "See all" item still passes Integer.MAX_VALUE. A click on position 0 in picking mode still never becomes the default.

Comments need to follow the new names. The adapter comments now mention chooserView.adapter and SUPPORTS_ACTIVATED. The class doc on ActivityChooserView no longer talks about one-letter members. Some comments elsewhere, such as the ChooserLayoutListener note about c() and f(), and "While o is set" in the item click, still use old letters and probably deserve a pass as well.

Testing should pin behaviour, not names. Set a new data model while the view is shown and check that the observer is unregistered from the old model and registered on the new one. Check that nothing is registered while the view is hidden. measureContentWidth should restore maxActivityCount afterwards. On API 11 and up, row 0 should be activated only when the default activity is shown and highlightDefault is true. The "See all" row should carry id 1 and the localized text. A compile over the whole project will catch any leftover reference to the old names or the removed constructors.